The Wi-Fi device setup flow still calls older helper names for reaching the shared setup view model and for moving to the next screen, and these no longer match what the activity and base fragment provide. The setup step navigation should build again and behave as before.

Right now navigateToSetupStep gets the shared view model through SetupDeviceActivity.getWiFiViewModel. It increments and reads the step from it, picks the next fragment and back-stack name from the device type, and then shows it with replaceFragmentAnimated. The activity's accessor for WiFiSetupViewModel is now getWiFiSetupViewModel, and fragments in the flow push screens with pushFragment. So this method has to use those names. The device-type switch, the 65535 fallback, and step handling such as the WifiResetTroubleFragment / "change_wifi_error" case all stay as they are.

I'm renaming call sites, not adding thin aliases under the old names. Aliases would leave two ways to reach the same model, and the other callers are moving too. Those callers are ProvisionDeviceFragment, SelectNetworkFragment, WallControlFragment, SetupWhatYouNeedFragment and the helper in SetupBaseFragment. A test should confirm that each call increments the step once and pushes the expected fragment under the expected back-stack name.